The photo element handler still writes into the call-now listener's photo and image-server objects. On the operator list, nothing records a photo element on the operator being built. Photo elements there should mark that operator and give it a combined value built from list-level fields plus the element's path attribute.

Right now PhotoParser holds a CallNowForListener. In onStart it sets parent.photo approved and builds its URL as host, then server path, then the "path" attribute, with no separator. The sibling handlers (OperatorParser, PhotoUrlsParser, CreatedOnParser and the rest) are all moving to OperatorListParser as their shared owner. That owner keeps the current operator in operatorModel and the list in operatorsModel. If PhotoParser kept the old owner, its writes would land on state that no other handler in this parse uses. So I retype the parent and point onStart at those two fields. It will call setAvailable(true) on the operator, then setLocation with getCity, getEmail and the path attribute, still joined with no separator. I keep the field and setter names the owner exposes, even where they read oddly for a photo.

One edge case: operatorModel is only set in OperatorParser.onStart and is cleared in its onEnd. A photo element outside an operator element would therefore hit a null reference. Null list fields would also end up as the text "null" in the joined value. The code that builds and registers these handlers probably still needs a look, to confirm each handler gets the new owner. A test should parse an operator element that holds a photo element. It should check that the added operator is available and that its location is exactly city, then email, then the path attribute.